The sort-option handler, along with the other filter and search-results handlers, is built on helper types with unclear names (LambdaBase, ValueObserver, VoidResult) and does its null check through R$id.g. These handlers should be ordinary Kotlin one-argument functions with the standard null check and Unit result, so Kotlin code can pass and call them directly and readers can follow them.

Today SortOptionSelectedHandler extends LambdaBase and implements ValueObserver. Its invoke casts the argument to String and null-checks it with R$id.g under the name "newSortOption". It calls Objects.requireNonNull on the view model and checks the string a second time. It then launches an UpdateSortedByContinuation with the view model and the string, and returns VoidResult.value. Because the class is not a Function1, anything expecting a Kotlin (String) -> Unit cannot take it directly. The null check also hides behind a layout-resource-looking name. I could wrap ValueObserver in an adapter, but the sibling handlers (ApplyStringFilterHandler, EmailSubmitHandler, PetPolicySelected and others) move straight to Lambda, Function1, Intrinsics and Unit. I'll do the same here so they all stay uniform.

The behaviour should stay as it is. Both non-null checks stay, still named "newSortOption", so a null option fails at the first check before anything launches. The requireNonNull on viewModel stays too. For the return I'll use Unit.value, where the siblings use Unit.INSTANCE; that field name probably needs a look to make sure it resolves. Code that registers these handlers probably needs to accept Function1, and the old helper types may become unused. A test should check two things. Invoking with a string launches an update carrying that string and returns Unit. Invoking with null throws and names the parameter.